The code that builds the alternative-name-to-index map for a serial descriptor still relies on in-house map helpers that copy what the Kotlin standard library already offers. Other screens are moving to the stdlib versions too. This code should use the standard ones as well, so there is one set of collection utilities to trust and maintain, with no change in behaviour.

When this branch finds a suggested name already taken, it builds a SerialFormatException message. The message names the new element and the element that already owns the name, which it finds by looking the name up in namesToIndex through collections.JsonMaps.getValue. When no element declares alternative names, the branch returns collections.EmptyMap.INSTANCE. Both helpers duplicate kotlin.collections.MapsKt, and sibling files are already switching from strings.StringBlankKt, Strings and CollectionUtils to StringsKt and CollectionsKt. So I am swapping these two calls to MapsKt.getValue and MapsKt.emptyMap().

The main trap is argument order: the local helper takes the key first, while MapsKt.getValue takes the map first. A mechanical rename would pass the wrong types and fail to compile. MapsKt.getValue throws if the key is missing. Here the name is probably already known to be present, because we only reach this point when it collides, but that is worth a quick check. For the empty case I prefer emptyMap() over reaching into a stdlib singleton directly. Tests should check two things. First, a duplicate name across two elements still throws, with a message naming both elements and the descriptor. Second, a descriptor with no alternative names still yields an empty map. Any other callers of the old helpers still need a look.